The base fragment and base activity expose their data binding as `mBinding`, a Hungarian-style prefix that clashes with Kotlin naming conventions and reads oddly in subclasses. Subclasses should access it as `binding`, consistently across both base classes, so screen code reads cleanly and uniformly.

Right now `BaseFragment` declares `lateinit var mBinding: T`. In `onCreateView` it assigns it through `DataBindingUtil.inflate` with attachToRoot false and returns its root. `onViewCreated` then calls `initView`, so subclasses can rely on the binding there. `BaseBindingActivity` has the same property, sets it from `DataBindingUtil.setContentView` before `initView`, and unbinds it in `onDestroy`. Nothing is broken. The `m` prefix is just a Java-era habit, and `binding` is the idiomatic name. I could keep `mBinding` as a deprecated alias property, but these are internal base classes, so a plain rename is simpler and leaves no second name behind.

The lifecycle order stays the same. Assignment still comes before `initView`, and the comment about that ordering just needs the new name. The real work is elsewhere. Every subclass that touches `mBinding` has to move to `binding`. In the activity, the layout-id hook is also renamed to `getLayoutId3`, which is an unclear name, so each activity subclass must override it under that name. Most likely the compiler is the main check here: a clean build proves no reference is missed. A fragment test should confirm that `binding` is initialized and holds the inflated root by the time `initView` runs.